The shared playback test adds a music track to the player and then checks for a hang by clearing the provider on a separate thread with a timeout. If the music's audio decoder does not report its free buffers, the audio worker waits for ever. The test then fails only as a timeout and leaves a stuck thread behind, far from the real cause. I want the playback exercise to stop depending on music. I also want a focused test showing that the AV engine's audio worker knows it has free buffers as soon as it is made, and that it actually decodes frames.

Right now the `exercise` helper builds an anonymous `MusicEffect` around the test tone and passes it to `setMusicEffects`. It then plays, pauses and takes a screenshot. After releasing the player, it runs `provider.clear(true)` on a new thread, joins that thread for up to 10_000 ms and asserts it is no longer alive. The comment says why: the music's audio decoder has to hand over its buffers at once, or the audio worker waits for ever and clearing never returns.

That check is indirect. A hang only shows up after the join times out. If it does hang, the thread stays alive for the rest of the run. The assertion says nothing about where the problem is. The music also drags a lot into a test whose job is to cover range preparation, play, pause and screenshots for each player type. `exercise` is shared, and the AV path is one caller, probably alongside another player type. The buffer behaviour belongs to the AV engine's audio worker, so it should be tested there.

So I will test the worker directly. I will construct an `AudioDecodeWorker` with the app context, a random `ParcelUuid`, a file URI for `VeTestMedia.tone(app)`, `AudioDecoder.Format.DEFAULT` and `AudioDecodeWorkDecodersProvider.DEFAULT`. Its callback collects `AudioFrameParams` into a list. The test asserts that `availableBuffers` is greater than zero before anything is decoded. It then calls `decode()` and asserts that at least one frame arrived.

The order of those two assertions matters. If the decoder did not report its buffers when it was made, the first assertion fails straight away with a plain message. That happens before `decode()` gets a chance to wait. The assertion on frames assumes `decode()` delivers frames to the callback before it returns. I still need to check that it runs synchronously on the calling thread under Robolectric. If it doesn't, the test needs a wait. The tone file has to be one the default decoders provider can open, and the music editor tests already rely on the same helper.

In `exercise`, I will pass an empty list to `setMusicEffects` rather than drop the call, so the player still takes the call on both paths. The threaded clear becomes a plain `provider.clear(true)`, and the comment about the music decoder goes. With the music gone, the imports for `EqualizerEffect`, `FadeEffect`, `MusicEffect` and `java.io.File` are no longer needed. The new test needs imports for `assertTrue`, `AudioDecodeWorker`, `AudioFrameParams`, `AudioDecoder` and `AudioDecodeWorkDecodersProvider`. `ParcelUuid`, `Uri` and `UUID` stay in use.

The new test pins down two things: the free-buffer count is known before the first decode, and decoding produces output. Together these rule out the stall the old timeout was guarding against, without a background thread. The existing `exercise` assertions, such as the 160 by 120 screenshot size and `isPlaying()` turning false after pause, stay as they are. The licence-related tests further down are untouched by this work.